Alipay sends its asynchronous notifications to the same endpoint for both payments and refunds. Right now a notification that carries a non-zero refund amount is handled as an ordinary payment notification, so refunds never get recorded as completed. Refund notifications should be recognised and routed to refund handling, and the result should identify the refund by its refund number.

The Alipay notification handler verifies the signature and checks that an order number is present. It then sends every message through dealOrderNotify. A refund notice still carries the original trade fields, but it also carries refund_fee, out_biz_no and gmt_refund. The order path therefore never looks at the refund. I'll make the decision right after the signature and order-number guard: if refund_fee is non-blank and not equal to zero, hand off to refundNotify with the channel's service code. I compare the amount with BigDecimal rather than checking the string, because Alipay can send "0.00" on non-refund messages, and that value must still go to order handling.

For the test, I'll extend the existing Alipay notification test. After the payment notice is acknowledged, I insert a PayRefund in REFUNDING state under refund number "tky"+uid. I then resend the same notice with the refund fields set. The test should check that the result data is a RefundCallBackData whose refundNum matches, which pins down both the routing and the lookup by out_biz_no.